The calendar screen still goes through a project-local transition wrapper and an older view-model lookup name. The other bottom-navigation screens are moving to the standard AndroidX transition API and to a shared `getViewModel` call. The calendar should match them. That means one way to animate the root layout and one way to obtain `CalendarViewModel` and `DayInfoStickersViewModel`. The selection animation and the day-info panel must behave exactly as they do now.

Today `CalendarFragment` animates its root `ConstraintLayout` (`ViewIds.lt_root`) in two places, both through `TransitionHelper.beginTransition`. The first is a helper that builds a transition set with an end action that calls back into the caller. The second is the date-selection branch, which starts an `AutoTransition` when the day-info view is gone, before it clears and updates the selection. In `onViewCreated` the fragment obtains both view models through `provideViewModel`. The cycle screen is being switched to `getViewModel` for `CycleViewModel` and `DayInfoStickersViewModel`, so the calendar lags behind on both points.

The fix is to call `TransitionManager.beginDelayedTransition` from androidx.transition directly with the same root and the same transition object. I also swap the import. I considered the new `ViewGroup.beginDelayedTransition` extension and `ViewExtensions.beginTransition`, but both apply their own duration to the transition (300 by default). That could override whatever the calendar's set already configures. The plain `TransitionManager` call passes the transition through untouched, so the timing probably stays as it is. For the view models I rename `provideViewModel` to `getViewModel`, keeping the explicit class argument. I still need to check that `BottomNavigationFragment` exposes `getViewModel` with that signature, and whether any other caller of `TransitionHelper` or `provideViewModel` remains.

Edge cases: the end action attached by the transition listener has to fire as before, and the auto transition should only start when the day-info panel is gone. A test should select a date with the panel hidden and check that the panel appears and the selection updates. It should also check that clearing the selection still runs the end callback. Finally it should confirm that both view models resolve when the view is created.